Screens pass icons to Tile and NoteBox as long raw SVG path strings copied inline. The same Wi-Fi, wallet and warning shapes are pasted in several places. That makes them hard to read and easy to let drift apart. Each icon should be defined once and referred to by a readable name.

Right now SsidCardContent calls Tile with an inline path string for the Wi-Fi glyph. That exact string also appears in the device error content. The warning triangle is repeated between the boot error screen and the loan note. The wallet path shows up in both the payment rows and the method tiles. Nobody reading the call site can tell which icon a string draws, and a fix to one copy won't reach the others.

I'll give each shape a name in a shared icon holder in the ui package, Ic, with entries such as wifi, alert, wallet, zap, check, router, devices and loan. Every call site will refer to those names. Tile's and NoteBox's signatures stay as they are, so size and color arguments pass through unchanged. The per-kind lookup KIND_IC keeps its fallback; only the default value changes. Each named constant has to hold the same path string it replaces, so the icons look identical. A rendering or screenshot check of these screens should show no visual difference.